The journal entry header builds its previous-day and next-day arrows inline, twice. Each copy repeats the icon, the content description and the enabled/disabled tint choice. The day-navigation button already exists as a composable elsewhere in the editor package and draws the chevron icons. The header should reuse it so both arrows look and behave the same and are maintained in one place.

Right now `JournalEntryHeader` puts an `Icon` inside each `IconButton`. The left one uses `KeyboardArrowLeft` with "Previous day" and the right one uses `KeyboardArrowRight` with "Next day". Each picks `contentColor` or `disabledColor` depending on whether `previousDate` or `nextDate` is null. The `DayNavigationButton` class in the editor package already handles the skip check and draws the cached left chevron in one branch and the right chevron in the other. I'll call it from both slots and pass the date, both colours as raw longs (`contentColor.value.toLong()`), and a kind selector: 0 for previous, 1 for next. Because it implements the two-argument function that composable lambdas compile to, I can cast it to `@Composable () -> Unit` and invoke it. That means the `KeyboardArrowLeft` and `KeyboardArrowRight` imports can go.

The `IconButton` wrappers keep their `onClick` and `enabled` logic, so clicks and disabling don't change. The arrows will probably look slightly different, since they switch from keyboard arrows to chevrons. I still need to check that `DayNavigationButton` uses the disabled colour when the date is null, and that it keeps the "Previous day" and "Next day" descriptions for accessibility. A test should check that the previous button is disabled when `previousDate` is null, that both descriptions are still there, and that each kind draws the correct direction.